When an interstitial ad fails to show as the user presses back on the recipe details screen, nothing happens: the user has to press back a second time to leave, and no replacement ad is loaded afterwards. The screen should close on that first press, and a new ad should load for later.

Right now RecipeDetailsAdCallback's onAdFailedToShowFullScreenContent only logs and clears fragment.interstitialAd. The comment admits the consequence: the next back press takes the non-ad path. So the press that triggered the failed ad is swallowed, and because nothing reloads, this fragment has no ad ready for any later attempt. I'll keep clearing interstitialAd, then call fragment.loadInterstitialAd() so a fresh ad is requested. After that I re-issue the back press through the fragment's activity. Since interstitialAd is already null, the back handling should probably take the plain exit path rather than loop back into showing an ad, but I still need to confirm that the fragment's back logic checks that field before calling show.

The fragment may already be detached when the callback fires, so getActivity() can return null. In that case I skip the back press rather than crash. The comment needs rewording to match the new behaviour. A test should check three things after a show failure: the activity's back is triggered exactly once, a load is requested, and a null activity causes no exception.